The interstitial ad code in the simulator screen refers to the Google Mobile Ads / Ad Manager SDK through short, unclear names. Examples are `c_2` for the ad, `m` for the load error, the `v` package, and single-letter methods like `e`, `d` and `b`. These names do not match the SDK's documented public API, so the screen is probably hard or impossible to build against the real library and hard to read. The ad code should use the SDK's real Ad Manager interstitial types and methods so the screen builds and is maintainable. Loading and showing behaviour should stay as it is.

Today `Display_Simulator` keeps an `interstitialAd` field typed as `c_2`. `loadInterstitialAd` builds a request with `new com.google.android.gms.ads.v.a_2.a_3().c()` and passes it to `c_2.e(...)` along with an anonymous `com.google.android.gms.ads.v.d_2`. Its overrides `a(m)` and `b(c_2)` log and set the field to null on failure, and store the ad on success. `showInterstitialAd` calls `d(...)` and `b(new com.google.android.gms.ads.l(){...})` on the field, overriding `a()` and `b(com.google.android.gms.ads.a_2)`. None of these names match the SDK's public surface, so the compiler probably cannot resolve them. A reader also cannot tell which call is load, show or callback registration.

The ad flow itself looks right. The fix is to express it in the SDK's real vocabulary rather than restructure anything:
- `AdManagerInterstitialAd` for the field and the static `load`.
- `AdManagerAdRequest.Builder().build()` for the request.
- `AdManagerInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdManagerInterstitialAd)`.
- `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`, plus `onAdFailedToShowFullScreenContent(AdError)`.

I could wrap the SDK behind a helper class or move the logic elsewhere. That would mix a restructuring into what should be a naming correction, so I keep the same methods, same field, same log tag and same messages.

Some spots in this file still use unclear names after the obvious ones are fixed. The load-error log still calls `loadAdError.c()`, and the dismissal override is still named `a()`. These still need a look, because against the real `LoadAdError` and `FullScreenContentCallback` they may not resolve or override anything. The same cleanup is happening across the project:
- `AppOpenManager` moves to `LifecycleObserver`, `ProcessLifecycleOwner` and `OnLifecycleEvent`.
- Its generated lifecycle adapter moves to `GeneratedAdapter` and `callMethods`.
- `Display_Horn`, `Display_Policy` and `Display_Splash` extend `AppCompatActivity`.

Those files should be checked together, so the build resolves everything at once.

A test should pin down a few things. The activity builds against the real SDK. A successful load leaves `interstitialAd` non-null. A failed load sets it to null and logs under `adsLog`. `showInterstitialAd` does nothing when no ad is loaded.